The snapshot header view has a method called setFavoriteState. It actually shows or hides the savings plan button and does nothing about favorites. The name misleads anyone reading the presenter or the fragment. Rename it so it says what it does, with no change in behaviour.

Today the View interface in SnapshotHeaderContract declares setFavoriteState(isFavorite). The fragment's implementation just toggles visibility of snapshotHeaderSavingsplanButton. The fragment calls it with isSavingsPlanAvailable(). The presenter calls it with false in its error consumer. The contract also has a comment on toggleFavorite saying favorite state reaches the view through setFavoriteState and through showSecurityHeader's isFavorite argument. That comment is false, because setFavoriteState never touched favorites. Anyone trusting it could wire real favorite logic into the wrong method.

I rename the method to setSavingsPlanButtonVisible(isVisible) in the interface, the fragment override and both call sites. I also update its doc comment and drop the misleading toggleFavorite comment. I choose a rename over leaving the name and adding a comment, because the name is the problem. Favorite state probably still flows through showSecurityHeader, and that path is untouched. Other implementers of the View interface, such as test fakes, probably need the same rename, which the compiler will flag. A test should pin down that the presenter's error path hides the savings plan button.